The profile screen's tabs (expectations, about, family) break when Android recreates them, for example after a configuration change or activity recreation. They only receive the profile through a constructor, so the framework cannot rebuild them. Recreated tabs should show the same profile again.

Today ExpectationsFragment holds a final Profile that is set only through its one-argument constructor, and its own comment admits it cannot be rebuilt without arguments. When the activity is recreated, the fragment manager restores child fragments through a no-argument constructor. That constructor does not exist, so restoring the tab fails. The same holds for AboutProspectFragment and FamilyProfileFragment, which the pager adapter creates the same way. I could switch every tab to pass the profile in a Bundle. But the parent ProfileFragment's arguments already carry the profile under "selectedProfile". So I make the field non-final and add an empty constructor. When profile is null in onCreateView, I read it from getParentFragment().getArguments(). The existing constructor stays, so the adapter keeps working unchanged.

The fallback assumes the parent is always a ProfileFragment whose arguments hold that key. That is probably true, but it still needs a look. FamilyProfileFragment should also clear imageUrls before refilling, so returning to a tab doesn't duplicate images. AboutProspectFragment shows the employed-in value in the income row, and that row should show income. A test should open a profile, leave it and come back, then recreate the activity. It should check that the name, the expectations text, the income row and the image count all survive.